Code across many modules still delivers Rx results through `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`. Examples are the bar-label scale create, update and delete calls in `DeviceDialogPresenterImpl`, the throttler and emitter helpers, and several presenters and services. We want every one of these call sites to observe on `ThreadUtils.getScheduler()` instead, so the codebase uses one scheduler utility. Behaviour should stay the same: results keep arriving on the scheduler that utility supplies, and no other logic changes.

In `DeviceDialogPresenterImpl`, each bar-label scale request has the same shape. That covers `createBarLabelScale`, `deleteBarLabelScale` for the current scale, and `updateBarLabelScale`. Each one goes through `ErpObservableTransformer.transform()` and then `observeOn(ThreadUtils2.getScheduler())` before it subscribes an `ApiSingleObserver<Boolean>`. The class imports `ThreadUtils2` only for those three calls. The same pattern shows up in `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`, `ReservationOrderService`, `CheckoutWaiterPresenter`, `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter` and `PlatformPayLauncher`, and probably in more files.

The job is to move these call sites onto `ThreadUtils.getScheduler()`. I am doing a plain, mechanical swap at each site: replace the import and change the `observeOn` argument. Subscription order, the transformers and the observers all stay as they are. I am not wrapping the scheduler in a new helper or a shared transformer. That would change every call chain and widen the review. The fully qualified reference in `CheckoutWaiterPresenter` needs the same swap, and its Javadoc comment should name `ThreadUtils` so it stays accurate.

Edge cases come down to parity. I still need to check that `ThreadUtils.getScheduler()` exists with a compatible return type, and that it hands back the same kind of thread, probably the main thread, that callers expect. View updates in the observers depend on that. I should also make sure no leftover `ThreadUtils2` imports remain in this file or the others. A test should pin down that the results of create, update and delete still reach the view callbacks on the expected scheduler. A search for `ThreadUtils2` should come back empty once the swap is done.